The camera shutdown coroutine body still calls a set of short helper names (for continuations, scopes, flows, jobs, deferreds, delays, logging checks and future combining) whose meaning is unclear. That makes the shutdown paths hard to read and review, and it ties the class to types that do not line up with the real coroutine, Guava and Android APIs the rest of the camera code now uses. I want each shutdown kind expressed with the standard library calls it stands for, with the same suspension, ordering and logging behaviour it has today.

The class is a hand-written suspend lambda on top of df.i. invoke makes a fresh copy through create, and invokeSuspend switches on kind and label. Each suspending step sets label before the call, passes this as the continuation, and returns the suspension marker unchanged when it gets it back, so df.i.resumeWith can later re-enter at the right label. The steps themselves go through opaque helpers: cg.m0_2.j for a first-match on a flow, zf.y_2.h for a delay, zf.o_2.q for awaiting a deferred, job.q for joining, zf.y_2.r for awaiting a list, k9_2.a for awaiting a future, and da_2.e for the log-level check.

I want to keep the state machine exactly as it is rather than turning the class into ordinary suspend functions. Callers depend on its create and invoke contract and on df.i's resume loop, and kinds 7, 8 and 13 deliberately hand back whatever their inner call returns, including the marker. So for each step I wrap the standard call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That either returns the value at once or returns COROUTINE_SUSPENDED and later resumes this, which is the same contract the old helpers had. Kind 3 keeps storing the result in outcome, so both the direct and the resumed path still reach the CameraState check.

Most of the mapping is direct. The flow first-match becomes Flow.first with the b_2 predicate cast to a suspend (Any?) -> Boolean; b_2 is already a Function2 of value and continuation, which is what that type is at runtime. Kind 4's collect with a fixed collector becomes collect() with no action. Kind 6's hand-built scope plus start call becomes coroutineScope with the i0_2 block. The log checks take level 3 and level 5, which are Log.DEBUG and Log.WARN. The bare NoWhenBranchMatched throw becomes NoWhenBranchMatchedException. Presizing the result list uses deferredList.size.

Kind 11 needs care. Each backend's job is cancelled first, and then a child is started on the backend scope. The old async call passed null context, null start and a default mask, so async with only the block argument matches. After the loop, a single awaitAll runs over the whole list, which keeps the order of cancel, start and then wait. Kind 13 used a combine call with allMustSucceed set to false and a direct executor, which is Futures.successfulAsList over futures wrapped with nonCancellationPropagating. After that it awaits through the Guava await extension. The kind 11 owner type becomes session.SessionController, and kind 8's captured value becomes Job, so create has to cast to those as well.

The supporting types need to speak the same language: i0_2 and b_2 as Function2 lambdas on df.i, m2_2 and x1_2 holding CompletableDeferred, j0_2 exposing a CoroutineScope and a Job, and df.i itself using Continuation. Those files move along with this one, and I still need to check the remaining callers of these constructors.

Tests should pin down the following. Each kind's direct-return and suspend-then-resume paths give the same result. Kind 2 waits on the deferred and then the 2000 ms delay exactly once, and resuming at label 2 returns Unit. Kind 3 throws on an unexpected state. Kind 11 cancels every backend job and clears each backend's open cameras before the call finishes. Kind 13 yields one result per deferred, in order, with a failed future giving null instead of failing the whole wait. Kind 12 logs "Closing" only when DEBUG is loggable.